In the help dialog, a chapter page does not follow the window when it is made narrower. The page keeps its earlier width, so paragraphs run past the visible edge and the user has to scroll sideways to read each line. Pages should always be exactly as wide as the visible area and wrap their text at its edge, scrolling only vertically. The tinted callout boxes must also still look right when only part of the page repaints. A translucent tint must never pile up over old pixels.

Each time a chapter is shown, the page is rebuilt from its strings into a plain JPanel with a vertical BoxLayout, and that panel sits in a scroll pane. A plain panel in a viewport is given at least its preferred width. Wrapping text components work out their preferred width from the width they had before. So once the dialog shrinks, the page stays wide and the text never wraps again at the new edge. What fixes this is a view that tells the viewport it tracks the viewport's width but not its height. The page then always gets the viewport's width, and it scrolls vertically at full content height.

I want to implement Scrollable on a small private page panel and use it for the page container. The other route is to clamp the maximum sizes or listen for resize events and set widths by hand. That is fragile, and it fights BoxLayout. The Scrollable contract is exactly what JViewport checks. The other methods stay simple: the preferred viewport size is the preferred size, the unit increment is 16 px, and the block increment is the visible height.

The callouts need a look of their own. They set a background with alpha 60 and mark themselves opaque. An opaque component promises to paint every pixel. So on a partial repaint Swing does not paint the page under it first, and the translucent fill gets laid over whatever stale pixels were there. I want to make the panel non-opaque and fill the tint myself in paintComponent before calling super. That way the page underneath is always painted first and the tint blends against fresh pixels. This matters more now, because width changes will trigger more relayouts and repaints.

A test should build the help dialog, realize it, resize it smaller (750 by 680 is a fair size), and validate it. It should then find the page's viewport, leaving out the chapter list's JList viewport, and assert that the view's width equals the viewport's width. That pins down the width tracking, which is the visible symptom. The test can sit next to the existing check that the help button opens the documentation.